The combo counter accessors in GlobalState have opaque names. Worse, the method called as if it resets the combo actually increments it, which misleads anyone reading the water-drop and milestone code. Callers should say plainly that they add to the combo or set it, and the behaviour should stay the same.

Today GlobalState keeps the combo count in userData8, behind readCountD, pushCountD, resetCountD and setAreaSeven. resetCountD just calls pushCountD, so it adds one. Its comment admits that a caught water drop adds to the combo. That makes WaterDrop's "resetCountD" call and every milestone case in ComboGauge (100, 200 and so on) read as if they zero the count when they bump it. The real zeroing happens through setAreaSeven(0) on a miss. I will rename these to readComboCount, addCombo and setComboCount. The two incrementers become one method instead of a second alias. The comment will note that milestone rewards count too. I'm not trying to fix the semantics, because the increment is the intended behaviour.

The callers need updating. ComboGauge's text rendering, grade handling, miss branch and milestone switch all change, along with WaterDrop and the activity test's assertion. The ComboGauge comments that name readCountD and setAreaSeven change too. The test should still pin the combo at 1 after one catch.